The home device list test's device-manager step only ticks rows that are already on screen when "edit" starts. A user who scrolls the no-room list to reach a device further down and ticks it is not covered. If selection breaks for rows bound after scrolling, nothing catches it. The test should also show that a row which starts off screen can be reached by dragging its list and then ticked. It should check that all three ticked devices leave the cloud, and that the home list afterwards shows only what remains.

Right now the manager part of the scenario opens the device manager from the home menu and taps "Done" to show the edit button. It then ticks "Porch" in the room's recycler view and "Garden" in the no-room list, called `alone`, and deletes. It waits for d1 and d2 to vanish from the cloud and for the manager to finish. Finally it expects the home cards to read noRoom, Driveway, Attic. Both ticked rows were laid out from the start, so the test never touches a row the adapter binds only after a scroll. That path is where selection state is most likely to go wrong: recycled views, stale check state, or ticks keyed by position.

I want to tick "Attic" as well, since it sits in the no-room list. First I assert it is not visible when edit begins. That proves the drag is actually needed, so a bigger screen or a layout change cannot quietly turn this into a no-scroll test. Then I drag the list by its own height while Attic is not found and `canScrollVertically(1)` is true. The second condition stops the loop at the end of the list. If Attic never appears, `row` fails with a clear message instead of the loop spinning forever. I use the existing `Touch.drag` because it goes through real touch handling, as a user would. Calling `scrollToPosition` or scrolling programmatically would skip the gesture path and is less honest about what a user does.

For this I need a lookup that can answer "not there". Today `row` throws an AssertionError when no child shows the text. I'll split it: `find` does the same walk over `getChildCount()` children and returns null when nothing matches. `row` wraps it and keeps the thrown "no row shows" message, so existing callers behave exactly as before. I also need `assertNull` imported.

Attic is d5, judging by how the wait and assertions line up. So the `Touch.until` condition now also waits for d5 to be gone, and there is an explicit `assertEquals(null, ...)` for it next to d1 and d2. After the main screen restarts, the expected cards become noRoom then Driveway. The until and the assertEquals both change to match, because Attic no longer exists.

The prose has to follow too. The class doc currently says the manager deletes two. It should say three, and mention that one is ticked in a row reached by dragging after "edit". The inline comment before the menu tap should say three ticked, one of the room's and two in no room.

One edge case: the drag distance is the list's full height. A single drag could scroll past Attic and leave it off screen on the far side. The loop's "still not found" check would then keep dragging, and it would fail once the list cannot scroll further. I should confirm that the no-room list here is short enough that this does not happen. A smaller step would be safer if it turns out to be flaky. What the test pins down in the end is this: a tick made after scrolling survives until delete, and the delete removes exactly those three devices.